The pagination pad's logic for finding the child nearest the centre calls its orientation helper through single-letter methods with unclear meaning. That is hard to read and probably does not build against the RecyclerView helper. Snapping to the closest item should work with understandable calls.

The loop takes a parent middle. When clipToPadding is set, that middle lies between the paddings; otherwise it spans the whole size. The loop then picks the child whose middle is nearest, keeping the earlier child on ties. The calls it uses, c(), f(), e(), a(child) and e(child), have unclear names, and the helper probably does not offer them as public API. I map them onto OrientationHelper's named members. The padded case uses startAfterPadding plus half of totalSpace, the unpadded case half of end, and each child's middle is getDecoratedStart plus half of getDecoratedMeasurement.

I keep the structure, the strict less-than tie rule and the comments as they are. Only the accessor names change, so behaviour should match the intended snapping. A test should check that with and without clipToPadding the chosen child is the one nearest the centre, and that when two children are equally near, the earlier one wins.